The room seat handlers for taking and leaving a seat no longer fit the request base handler, which now takes only the event type. Taking a seat, including a queue request with no seat number, must still post its result event exactly once, and failures must still report an error.

SetSeatHandler currently extends RequestDefaultHandler<RoomSetSeatEvent, JsonData>. Its onRequestFinish calls super.onRequestFinish(event) and then posts the event. DownSeatHandler uses the same two-argument form. The base handler now takes one type parameter, so both declarations have to change to RequestDefaultHandler<RoomSetSeatEvent> and RequestDefaultHandler<RoomDownSeatEvent>. I also drop the super call in SetSeatHandler. The single-parameter onRequestFinish is probably abstract or has no useful default, and the only behaviour I want is event.post(), which also rules out posting twice if the base ever posts. I still need to confirm what the base implementation does.

The failure path does not change: it posts an ErrorMessageEvent with an empty message and the same requestTag. seatNum stays nullable and passes straight through to the event. The mic queue dialog depends on this, since it asks for a seat with null. Any other subclasses of RequestDefaultHandler need the same change, and they still need checking. A test should show that a successful set-seat request posts one RoomSetSeatEvent with its seatNum kept as given, including null, and that a failure posts the tagged error event.